When an order's deeds are added or removed, the history entry embeds the order id exactly as the request sent it. Because these entries already carry HTML markup, an id containing characters like "&" or "<" corrupts how the entry displays. Those characters should appear literally, for example "T5O1 &amp; &lt;T5O2&gt;". Separately, a request that fails partway, such as one that sends no deeds at all, currently returns no proper failure message. It should get the usual "<br>Data gagal disimpan !!!" so the caller knows nothing was saved.

The doPost handling for the four deed actions (tambah-akta-notaris, tambah-akta-ppat, hapus-akta-notaris, hapus-akta-ppat) builds hket by concatenating a bold "<b>ORDER - AKTA - ... : </b>" prefix, the raw ido request value, and a "/NOTARIS" or "/PPAT" suffix. It then writes hket through his.tambah. The prefix is meant to render as markup, so I can't escape the whole string, and I can't escape at display time without breaking the bold. The only untrusted piece is ido, so I'll HTML-escape just that piece, in all four branches, with the project's existing XSHelp html helper. I still need to confirm that it turns &, < and > into &amp;, &lt; and &gt;. Plain ids don't change, so the existing test that counts history rows with LIKE "</b>T5O1/" keeps matching.

The second problem is in the outer catch. It only prints "Cannot Execute Properly" and returns hsl unchanged, so the caller never receives lapor's failure text. When no akta values are posted, akta is probably null and akta.length throws inside the tambah branch, which lands in this catch. Setting hsl to lapor.ilapor(0) there returns the standard failure response for any exception. I'm choosing that over adding a null check in each branch because it also covers database or other unexpected errors the same way.

A test should post tambah-akta-notaris with only an ido and expect "<br>Data gagal disimpan !!!". It should then post hapus-akta-ppat with ido "T5O1 & <T5O2>" and a valid ida, expect the OK response, and check that exactly one history row reads "<b>ORDER - AKTA - hapus : </b>T5O1 &amp; &lt;T5O2&gt;/PPAT". That pins the escaping, confirms the prefix markup is left intact, and covers the exception path.